The recent-activity list still calls the old generic image-loading call on its artwork thumbnail. Image loading has been split into separately named variants elsewhere in the app, so this screen must move too. Otherwise it falls out of step and may stop building. Artwork, page-comment and favourited AI-coloring-page thumbnails should load exactly as they do now.

In the adapter, artworkImageView.loadImage is called in three places. The first is the artwork thumbnail, whose URL gets "_part" appended for multi-postings. The second covers the page-comment activity types, which load AppUtils.appendSmallSuffix of the PageCommentItem fileUrl. The third is FAVORITE_AI_COLORING_PAGE, which uses the ColoringPageFavoriteItem fileUrl. Other adapters now go through the inner imageView of the layout and pick a named variant: a strategy one, a ratio one taking a double after the listener, or a size one taking a path. The overloaded loadImage probably no longer resolves here, so I need to retarget these calls.

I'll call artworkImageView.imageView.loadImageWithStrategy and keep each argument list as it is: context, the URL, a null listener, and the remaining arguments unchanged. That shape looks closest to how DalmeViaFragment calls the strategy variant, which takes context, url, listener, scale type, disk-cache flag and strategy. The ratio and size variants expect different parameters, so they don't fit these calls. One case needs care: the safe casts can pass a null URL, and the new entry point should still handle that. A test should check that each activity type loads the expected URL into the thumbnail and that a null item does not crash.